When a different event state is loaded or replaced, the entries table's penalties column keeps reading from the state it was built with, so entry penalties show stale data from the old event. The column should follow whatever event state the table currently holds.

EventEntryPenaltiesColumn captures the EventState it is constructed with in a final field, and its cell value factory calls getPenalties(eventState, true) through that field. EntriesTable reassigns its own eventState when it refreshes, and it already pushes the new state to vehicleColumn through an update call. It never does the same for the penalties column, which was only a local variable in the constructor. So after a state swap, penalties are computed against the old state. The same pattern affects TimesTable's penalties column, its entry converter and TimesFilter, so those need the same treatment.

I'll make the field non-final and give the column an update method like VehicleColumn's. I'll also promote penaltiesColumn to a field in EntriesTable so the refresh path can call it next to vehicleColumn.update. The cell value factory reads the field lazily, so changing the reference is enough and rebuilding the column isn't needed. A test should swap in a new EventState, refresh the table, and check that the penalties cells come from the new state.